When the output file cannot be opened at recording start, the failure callback fires but recording setup carries on anyway and builds a video encoder with no muxer behind it. A failed start should stop cleanly instead. Later frames and the stop request should then be harmless no-ops.

Right now, in the start runnable, creating the MediaMuxer for config.outputPath can throw an IOException. The catch block logs the path and calls listener.onRecordingFailed, but execution then falls through. It constructs a VideoEncoder with eglHelper, config and muxerManager while muxerManager.muxer is still null. The comment even documents this. Anything that later writes samples or adds a track through that encoder will probably hit the null muxer, after the listener has already been told recording failed.

I'll return from run() right after notifying the listener, so no encoder is created. That is simpler than guarding every muxer use inside VideoEncoder. The encoder itself never gets into a half-usable state. The consequence is that muxerManager.videoEncoder stays null. The frame and end tasks queued afterwards still need a look and probably need null checks so they quietly do nothing. A test should force the muxer path to fail, then confirm the callback fires once, no encoder exists, and that feeding frames and stopping does not crash.